In the two follow-up sync response handlers of the contact database class, each follow-up entry read from the response array goes into a variable called `jsonObject1`. The name says nothing about what it holds. Give it a descriptive name so these loops are easier to read and maintain, with no change in behaviour.

Both handlers first delete the HTML API call log, one with `call_log_id` and the other with 0. Then each loops over `responseDetail`, pulls the object at each index into `jsonObject1`, and copies its "FollowUpId" string into `followUpIds[i]`. The logic is fine. The generic name just hides the fact that each element is a single follow-up record, and the identical copy in the two places makes the poor name more noticeable. I'll rename it to `followUp` in both loops, because that matches the "FollowUpId" key and the `followUpIds` array.

This is a local rename only. The variable is scoped to the loop body, so nothing else in the file or elsewhere depends on it. Pulling the shared loop into a helper would be a bigger refactor than this readability fix calls for, so I'm leaving both copies in place. Behaviour stays the same, so no new test is needed. At most, an existing sync test should still confirm that `followUpIds` is filled from the response in order.